The cars-for-sale list breaks under a flaky server and around the details screen. If loading the next page fails, the user sees the error. Scrolling back to the end afterwards should fetch that same page and keep the list where it was.

Opening a car's details and pressing back should show the same cars, each once, not a reloaded or doubled list.

With the server down, pull-to-refresh should stop spinning, and a new search should clear the old results instead of leaving stale rows. The special-ads list pages the same way and should meet the same bar.

Today the fragment's load-more listener fetches the next page whenever `totalRecords > items.size()`, with no notion of a page already in flight. `onActivityCreated` calls `loadData` every time the view is built. Coming back from details rebuilds the view over the kept `items`, so it probably requests the current page again and appends it a second time. The search button clears `items` but never tells the adapter, so the list can keep drawing old rows when no reply comes to replace them. The fix I am pairing with this adds a `loading` flag to the fragment. It loads on view creation only when the list is empty or a page never arrived, and notifies the adapter on clear. What I need here is a test that pins those outcomes down from the user's side.

The scenario lives in `CarsForSaleTest`. Steps, with the backend failing "SaleCarsData":
- Scroll to row 19 and wait for the general error dialog.
- Bring the server back, scroll to the top and back to row 19, since the list needs a fresh scroll to ask again.
- Expect 40 rows.
- Read the last search body through `ListingCalls.lastSearch` and check `PageNo` is 2, so the failure did not skip or repeat a page number. Whether the failure path already leaves `page` right still needs a look.
- Check the first visible position is above 0, so the list did not jump back.

Next, open row 25's details and press back. I wait until the same fragment is shown and resumed, let requests settle, and expect 40 rows, not 60 or 20. Then, with the server down again, a pull must end with the swipe container not refreshing. Opening the search panel and searching must leave the list with no children.

I am writing the fail-then-succeed sequence and the back-from-details round trip as static helpers, `nextPageFailsThenComes` and `backFromDetails`. `CarListsTest` drives special ads through the same adapter pattern and can reuse them instead of duplicating the steps. `backFromDetails` hands back the list view found after returning, since the view is rebuilt and the old reference is stale.

The server-failing switch is shared state on `BackendRunner.BACKEND`. If an assertion fails mid-test, the flag would stay on and poison later tests. So each test class gets an `@After` that turns "SaleCarsData" failing off, not relying on the test's own reset. Asserting the search empties the list via child count, rather than `rows(...)`, checks what is drawn, which is exactly what the missing notify broke.